In the music picker list, tapping an item reports the wrong action. In upload mode it reports a selection, and outside upload mode it tries to upload. Upload mode should upload items that have a file path, and normal mode should select. Rows for items without a path also keep stale text left over from recycled views.

Right now the click handler in MusicChooseAdapter checks `uploadMode`. When it is true, it calls `listener.onSelect`. When it is false, it calls `listener.onUpload`, guarded by a non-empty `item.getPath()`. That is backwards from what the mode means, and the `//上传模式` comment on the branch says as much. I'll swap the two branches. Upload mode should call `onUpload`, and only when the path is non-empty. Normal mode should call `onSelect` unconditionally. I'll keep the path guard on upload because uploading an entry with no file makes no sense. Selection never had such a guard, so I'll leave it without one.

In `bind`, name, author and duration are set only when the path is non-empty. Otherwise the TextViews keep whatever a recycled ViewHolder last showed. I'll add an else branch that sets all three to an empty string rather than hiding the views, so the layout stays unchanged.

Tests should pin down three things. A tap in upload mode on a pathed item fires `onUpload`, and on an empty-path item fires nothing. A tap outside upload mode fires `onSelect`. Binding an empty-path item after a pathed one leaves all three text fields blank.